When a FileUpload component has no uploadApi prop set, the generated Vue data entry for its upload API ends up with the literal text "null" inside the quoted path. The generated code should just use the default API base with an empty suffix instead.

Right now FileUploadVoidVisitor builds the `<instanceKey>UploadApi` data entry by concatenating `process.env.VUE_APP_HUSSAR_DEFAULT_API + '` with `getProps().get("uploadApi")` and a closing quote. Java string concatenation turns a missing value into the four characters "null". So an unset prop produces a request path ending in "null", which is wrong and hard to notice in the generated output. The fix is to replace a null value with an empty string before concatenating, so the entry points at the bare default API. I'll use Optional.ofNullable(...).orElse(""). That keeps the change on one line without adding a separate branch. It also means the `java.util.Optional` import needs to be present in the file, and I still need to check that.

Set values are still concatenated exactly as they are. That includes an empty string, and values that are not strings but have a toString. Quotes inside the value are not escaped, and I'm leaving that as it is.

A test should pin down two cases. With uploadApi absent, the data line ends in `+ ''`. With a value such as "/upload", the line ends in `+ '/upload'`. The neighbouring data entries (TableDataChecked, IsClickClose, Show) should come out unchanged.